The network model classes report their outcome to listeners through an app error code, and today that code is a bare integer written inline in each model: 0 for success, and -1 through -4 for the failure paths. These meanings are nowhere named, so a listener has to know by convention what -3 means compared with -2. The same numbers are copied into many models, and they can drift apart or be misread. The outcome codes should be referred to by meaningful shared names in every model, including the SSO login model. The values listeners receive must stay the same.

The SSO login model's callback sets the app error code to 0 on success and calls onSetResponseError with one of four codes on failure. It passes -4 when the response parsed but the errcode is non-zero and ckeckResultCode returns false. It passes -3 when the parsed response is null, -2 when the outer check fails and there is no body, and -1 when an IOException or JSONException is caught. The other models repeat the same pattern: ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetPostMessageListModel.

I want one shared set of named codes on JsonBaseResponse, since that is the response type the listeners already deal with. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR, mapped in that order to 0, -4, -3, -2 and -1. Each model then imports JsonBaseResponse and uses the names in place of the literals. I am keeping the existing integer values rather than switching to an enum. Listeners and onSetResponseError probably compare against these ints already, and this change should change no behaviour. The names need to be checked against that mapping carefully, because swapping ANALYZE_ERROR and NOHAVE would go unnoticed at compile time and silently change what callers see.

In this file the success branch also stores the SSO phone through SpUtil after notifying the listener. The ckeckResultCode early return stays as it is, and so do the "返回数据为空！" messages. Other models that still use bare numbers need the same substitution, and any listener code comparing against -1 through -4 should probably be moved to the names too. A test should pin the constant values: success is 0, error is -4, analyze error is -3, no body is -2 and unknown is -1. It should also check that each branch delivers the expected code to the listener.